Loading joined query results into the target splits records. A top-level record whose rows straddle a batch boundary arrives in two separate batches and is written partially. A column that is NULL in one row also keeps a stale value from an earlier row. In addition, a key expression that evaluates to nothing is still filed as a record. Each top-level record should be loaded whole, from only its own rows' values.

Right now OrganisesFind walks each join path and stops only when the row lacks a table. Whatever MVELservice.execute returns for the key, null included, goes on to CopyOfFindandInsert. So a key expression that yields nothing still files something. I'll break out of the path when the id is null, just as for a missing table. The test should pin this with a conditional key that only returns for 'P1': only P1 should come through, still with its two holdings. Also, Dbservice keeps one tables map across rows, so a NULL column inherits an earlier row's value. Clearing it per row (and making it per-row in DbserviceTemp) fixes that. A test should check that a NULL Amount or ProductType is simply absent.

Batching flushes when x reaches rowtoprocess, which can cut a record's rows in two. Rather than grouping everything in memory, I want to flush only once x exceeds rowtoprocess and the current row's top-level id differs from the last one. The flush has to happen before that row is filed, so x resets to 1. That needs the top id before OrganisesFind runs, so I'll add topId here: the first path's first key on its table, or null if the row lacks that table. Objects.equals handles null ids. A test with fetch size 1 should show P1 loaded with both holdings.